The result classes still parse response bodies through classes from an `unnamed` package, `JsonMapper`, `JsonMapper2` and `JsonMapperBuilder`, whose purpose is unclear. Parsing should instead use the standard Gson library, so the code depends on a known JSON library and stays readable and maintainable.

`QBCustomObjectDeletedResult` builds a `JsonMapper` and calls `fromJson(rawBody, QBCustomObjectDeleted.class)`. It assigns the result to `customObjectsDeleted`, which the getters then read. The sibling result classes do the same through `JsonMapper` or `JsonMapper2`. `QBLocationResult` goes through `JsonMapperBuilder`, calling `registerDeserializer` and `build`. These calls line up with Gson's `fromJson(String, Class)`, `registerTypeAdapter` and `create`, so I switch every class to Gson itself rather than keep the wrapper types. Here that means only swapping the import and the constructor. The call shape and the note about getters throwing `NullPointerException` stay as they are.

Other work follows. I need to confirm that Gson is declared as a dependency. `QBUserDeserializer` must be something Gson accepts as a type adapter. I also have to check that Gson's field naming matches the model classes, because it does not read annotations from the old mapper. A test should parse a sample deleted-objects body and check that `getNotFound()` and the other getters return the expected lists.